The normal-practice marking screen stops compiling once the practice gateway calls come back as RxJava Flowables rather than Observables. The service layer is being split into per-area Retrofit interfaces, and all of them now return Flowable. The detail activity must accept these types for the pending-paper list, the problem-paper list and the finished-paper list, so that marking keeps working with the new service layer.

In the activity, each of the three loaders builds a sign with SignUtil.getSign and then fills a local variable from one of two overloads: with qid or without qid. Those locals are declared as Observable<NormalDetailListBean>, Observable<NormalQueryProblemResult> and Observable<NormalQueryFinishedPaperResult>. The new NormalPracticeService declares normalPracticeDetail, queryProblemPaper and queryFinishPaper as Flowable, so the assignments fail to compile. I could convert each call with toObservable(), but that adds a conversion at every call site and keeps two reactive types in the same flow. I would rather change the three declarations to Flowable and import io.reactivex.Flowable. The Observable import stays, because other code in the activity probably still uses Observable or ObservableEmitter.

The downstream chain still needs a look. subscribeOn and observeOn carry over to Flowable. The subscriber type does not: Flowable wants an org.reactivestreams Subscriber or a Consumer-based subscribe, not an Observer, so whatever each loader passes to subscribe must be checked and may need changes. Submit, which also moves to Flowable, needs the same look. The response handling itself should not change. NormalDetailListBean and NormalQueryProblemResult test a String code of "0", while NormalQueryFinishedPaperResult carries an int code. A test should confirm that both the qid and no-qid paths of each loader still deliver data and empty-state messages to the UI.